The Javadoc comments in HomeActivityTest begin with internal shorthand labels such as "A10:" and "D7". Anyone without the planning sheet that defines those codes cannot read them. The comments should say in plain words what each test covers, so the suite stays readable on its own.

At the moment the class Javadoc reads "A10: the catalogue as the dashboard's "view all" opens it." The comment on premiumDownloadOpensThePurchaseDialog starts with "D7 from the list:". These codes probably refer to an outside scenario list that the code doesn't carry. To a reader they mean nothing, and they will go stale if that list is renumbered. The rest of each sentence already says what is under test. So I drop "A10:" outright and replace "D7" with a short description, "The premium gate", which is what the scenario is about. Test names and test bodies stay as they are. Nothing changes in behaviour.

Other test classes probably carry the same kind of labels, and I'll look through them and reword them the same way so the convention stays consistent. This is a comment-only edit, so no new test is needed. The existing tests only need to keep compiling and passing, for example the one that waits for the "Server error." toast.